The test classStartedInClassroomOpensSceneFromHome in EventDetailTest creates a unit scheduled on a fixed date. The scene page opened from home lists only today's units, so the test fails on every other day. The test should pass whatever day it runs on.

The test signs in, adds a course unit through v1/units/add with start_time and end_time fixed to 2026-12-14, sets its status to 1, and then clicks ll_scenes on HomeActivity from the classroom state. The scene page probably filters to units scheduled for the current day. A unit pinned to one calendar date only shows up on that date, so the test depends on the date it runs.

I'll compute today's date as yyyy-MM-dd with SimpleDateFormat and the default time zone, then add the existing " 08:00:00" and " 09:00:00" suffixes. That keeps the one-hour slot and the call to the API the same, and only the date part moves. I'd rather do this than mock the clock, because the check runs against the real server. One edge case still needs a look: a run that crosses midnight, or a server whose time zone differs from the device's, could put "today" on different dates for the test and the page.